The method in LogCollector that dumps logcat output to a file uses terse local names: `st` for the uptime at start and `exec` for the spawned logcat process. These make the code harder to read and review. The variables should get descriptive names, with no change to what the method does or returns.

The method takes an uptime reading into `st`. It opens a FileOutputStream on `filePath` and runs logcat through `Runtime.getRuntime().exec(command)`, storing the Process in `exec`. It copies the process's input stream to the file in 4096-byte chunks. At the end it logs the elapsed time computed from `st`. Neither name says what it holds, and `exec` reads like the method call that produces it rather than the object it is. I'll rename `st` to `startTime` and `exec` to `process`, and update every use: the assignment inside the try, the `getInputStream()` call, and the duration in the final `Log.v` message.

This is purely a readability change. The command array, the -2 and -1 error returns, the empty-file-on-failure behaviour and the log text all stay as they are. Both names are locals, so nothing outside the method needs touching. No new test is needed. Any existing check on the return codes or the saved file should still pass, and a compile confirms that no old reference was missed.